The notification class compares Build.VERSION.SDK_INT against bare integers (33 and 26). Those numbers say nothing about which Android release they mean, so a reader has to look them up. The checks should name the platform versions they gate, with no change in behaviour. The same cleanup of unexplained numbers is under way in neighbouring Android glue code.

LocalWordCrossNotifications makes two runtime version checks. The constructor asks for the POST_NOTIFICATIONS permission only when SDK_INT is 33 or higher. The receiver's onReceive creates a NotificationChannel and uses the channel-aware Notification.Builder constructor only when SDK_INT is 26 or higher. Both checks work, but the bare numbers hide their purpose: 33 is Tiramisu, where the runtime notification permission arrived, and 26 is O, where channels became required. I am replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. These are compile-time int constants with the same values, so each >= comparison and branch stays exactly as before. That holds on every device, including the boundary API levels.

A comment next to each number would also explain it, but the named constant documents itself and is the form lint and IDEs recognise. The same pass is replacing magic values elsewhere: the SoundPool stream type becomes AudioManager.STREAM_MUSIC, and the SharedPreferences mode becomes Context.MODE_PRIVATE. Build is already used here, so no import changes. The project probably has to compile against an SDK that defines TIRAMISU, which still needs a check. There is no logic to test beyond confirming that the build succeeds.